The event-details header binding reads its view model's LiveData by reaching straight into fields: rating icons, icon URL, forecast, country, actual, previous and time. The view models now expose these values only through accessor methods, so direct field access no longer fits them, and several other item bindings have the same problem. The binding should get every value through the view model's public accessors. It should keep exactly the same observation slots, null handling and displayed output. That way the view models can keep their state encapsulated without breaking any screen that renders these rows.

Right now each block of the binding's execute logic follows the same pattern for a field. It declares a local MutableLiveData, sets it to null, and then, when viewModel is not null, reads a public field such as viewModel.ratingIcon2, viewModel.iconUrl or viewModel.timeWithEest. It then hands the result to updateLiveDataRegistration with a fixed slot number. The fields involved are ratingIcon1, ratingIcon2, ratingIcon3, iconUrl, forecast, country, actual, previous and timeWithEest, registered on slots 1, 0, 9, 2, 3, 4, 5, 6 and 7 respectively.

The trouble is the coupling to the view model's fields. The view model classes behind these bindings are probably moving to property-style accessors, with backing fields that are no longer public. Once that happens, every direct read stops compiling. Reading through getIconUrl(), getForecast() and the other accessors makes the binding depend on the public surface only.

I could keep the fields publicly visible instead, for example by annotating them so they stay plain fields. That would leave this file alone, but it would undo the encapsulation the view models are after. It would also have to be repeated in every view model that feeds a binding. The sibling bindings point the same way: the dividend, earning, lesson-block, lesson-header, intro and levels-page bindings all switch to getIconUrl(), getTitle(), getValue(), getImageUrl(), getAppType() and similar. Boolean properties follow the is-prefix convention, as in isActualIconVisible() and isTradingPlatform(). So I will use accessors consistently and change nothing else.

The surrounding logic has to stay exactly as it is. The comment in the file says the slot numbers run 0 to 9 in flag-bit order and must match the cases in z(). I only change where each value is read, so every updateLiveDataRegistration call keeps its slot. The null path must also hold. With no view model the local stays null, and the registration is still made with null, which releases any previous observer. One thing I still need to check is that each getter returns the same LiveData instance on every call and does not build a new one. If it built a new one, re-registration would churn observers, and values posted to the old instance would never reach the view.

These hunks only reach into the event-details view model, but the sibling bindings need the same treatment. Any further bindings still reading these fields directly will have to switch too, or the build will break as soon as the fields lose visibility. I should search the project for remaining direct reads on the affected view models. I also want to confirm the accessor names match what each view model exposes, especially the boolean ones.

A test should bind the header to a view model, post values to the rating icon, forecast, country, actual, previous and time LiveData, and assert that the views show them. Changing one LiveData afterwards should update only its view. Setting the view model to null should clear the views and release the observers. Swapping in a second view model should stop updates from the first model's LiveData from reaching the views. Those checks tie the accessor reads to the unchanged slot registration.